The Hebrew/Greek adapter, and the other list adapters with it, assign the Hebrew or Greek typeface through throwaway local variables spread over several lines. The wanted outcome is tighter, more readable font assignment with the same fonts applied in the same cases.

In DataAdapter_HebGreek the `when (iParsingKinds)` branch for 1 creates a Typeface from "fonts/hebrew.ttf" into a local `typeFace1`. It then passes that to `tvBtext!!.setTypeface`. Branch 2 does the same with `typeFace2` and "fonts/greek.ttf". Any other value keeps the existing typeface. Each temporary is used exactly once, so it only adds noise. I am collapsing each branch into a single `setTypeface(Typeface.createFromAsset(context.assets, ...))` call. That keeps the asset paths, the branch conditions and the later `setTextSize` with `fSizeArray[11]` exactly as they are.

Caching the typefaces once per adapter is an obvious alternative, since the font is still loaded from assets on every row bind. That would change lifetime and behavior, so I am keeping this a pure inlining. The same pattern appears in DataAdapter_Compare and DataAdapter_Searched, and I am tidying those too. In Compare, `sBtext` can become a non-null String, which drops the `!!` in `fromHtml`. A test should confirm that values 1 and 2 still select the Hebrew and Greek fonts, and that other values leave the font untouched.